The conversion helpers that turn Storefront product lists, showcase images and Customer Account API addresses into the app's models live in a utility named SocialMediaUtil. The name suggests it only deals with social media accounts, so it is hard to find and misleading for anyone reading the task dispatching code. These helpers should sit with the rest of the model conversion code, and callers should use them from there. Behaviour must stay as it is: featured products, variant images, showcase backgrounds and customer addresses should come out the same as today.

In TaskDispatchRunnable the code calls SocialMediaUtil in several places. It calls toRealmList to turn the showcase products into a list before ProductQueries.saveListAsync. It calls toImage for a variant's image from detailDto.d() and for the options holder's background from showcaseItemDto.s(). It calls parseAddress on each node of the customer's addresses and on defaultAddress from the JSON answer. None of these calls has anything to do with social media. The class name is a leftover grab bag, and ModelConverter is where the Storefront-to-model conversions already live.

My plan is to move the helpers into ModelConverter and not to create yet another utility class. ModelConverter now has toRealmList(List<?>), toImage(ShowcaseImageDto), parseAddress(JSONObject) and toAccount for the social media config, so every caller can point at one class. In this file the work is small. I replace the import and swap the class name at each call site. The arguments and the surrounding logic stay the same.

The main edge cases are in the moved bodies, and they need a look. The new toRealmList casts every node to ResponseNode, so getProducts() must really hand back those nodes. If any element is some other type, the cast fails where the old helper might have coped, and I should confirm that. The new parseAddress reads countryCode from "territoryCode" and falls back from "phoneNumber" to "phone". I need to check that this matches what SocialMediaUtil did, because otherwise saved addresses would change quietly. toImage reads dto.e() together with the width and height. The call site still guards on s() not being null and e() not being empty.

Other callers need updating too. DispatchRunnable uses toAccount and has to switch over, and any other file that still imports SocialMediaUtil must move before that class can go away. Tests should pin down three things. parseAddress should map a sample Customer Account JSON to the expected fields, including the territoryCode and phone fallbacks and nulls for missing keys. toRealmList should keep the order and count of the nodes. toImage should copy the URL and the dimensions.